The alarm-switch test in AppSettingsTest does not hold up when run together with other tests. A click on the alarm switch can be ignored, so the test fails for no real reason. It should reliably check that one click turns alarm pushes off. The test's name should also say only what it checks.

The test sets up SetActivity, checks that iv_alarm_set starts selected, clicks it, and then expects the "isAlarm" preference to be false and the view to be deselected. The click goes through Utils.isFastDoubleClick, which drops a click that comes within 500 ms of the previous one. If another test, or setup in the same run, clicked something just before, this click is swallowed and both assertions fail. Other tests in the project need the same guard, for example the DeviceAddActivity submit helper.

I won't change the guard or reset its state from the test. That would mean touching production code or reaching into Utils internals. A plain sleep of 600 ms before the click is just past the window. The method then has to throw InterruptedException. The old name promised "off and on", but the test only checks turning pushes off, so I'll rename it to match what it asserts.